The placement method of the redwood log block stores its chosen direction in a local variable called `rotated`. That name does not match the `FACING` property it feeds, so the code is harder to read. Give it a name that matches the property, and keep placement behaviour exactly as it is.

In `func_196258_a`, the method reads the clicked face from `context.func_196000_l()` into a local called `rotated`, then remaps it. WEST or EAST becomes UP. Anything other than NORTH or SOUTH (so UP or DOWN) becomes SOUTH. NORTH or SOUTH becomes EAST. The result is written to `FACING` on the default state from `func_176223_P()`. The doc comment above already explains this odd encoding. The problem is the name `rotated`, which suggests some rotation step that never happens, while the value is simply the `FACING` value being set.

I am renaming the local to `facing` everywhere it is used and leaving the branching alone. Replacing the remapping with a lookup or a switch might be clearer, but it is a bigger change with more room to shift behaviour, and this should be a pure rename. No other code depends on a local variable, so nothing else has to change. A test, if wanted, should check that each of the six clicked faces still gives the same `FACING` value as before.